In the series examination screen, a question set with no background summary shows the label followed by the literal word "null" in both background text views. If setting up the question state throws, the loading overlay can stay on screen and the error vanishes without trace. Both should be fixed.

In `QaUiModelObserver`, the state setup sits in a try whose catch block is empty. `activity.hideViewLoadSir()` is only reached at the end of the try, so any exception before it leaves the loading view up, and nothing records what failed. In the catch I log the exception with `Log.e`, tagged "QaUiModelObserver", and also call `hideViewLoadSir()` there. The adapter and total-count code after the try still runs as before.

The background text has a separate bug. `tv_question_bg` concatenates `seriesBean.info?.summary` with no fallback. `tv_web_top_question_bg` has `?: ""`, but the elvis applies to the whole concatenated string. That string is never null, so the fallback never takes effect. In both cases a null summary becomes the text "null". Wrapping `summary ?: ""` in parentheses applies the fallback where it is meant to. A test should check that a null summary gives exactly "套题背景：" in both views, and that a failure inside the try still hides the loading view.